The Andes components (radio button, checkbox, switch, snackbar, dismiss button, badge dot, thumbnail and others) tag their root modifier with a component name through an oddly named class, E4, imported from an internal package of a third-party ML Kit library. We want each component to keep the same naming tag without relying on that external internal API.

Today every component builds its base modifier with E4.a(modifier, true, "ComponentName") and then chains semantics, selectable, toggleable, size and so on after it. The name E4 says nothing about what it does. It is imported from com.google.android.gms.internal.mlkit_vision_common, so each of these UI components depends on an internal ML Kit class for something that is really our own concern. The fix is to use a helper in our components.utils package with the same shape: modifier, boolean flag, name. That keeps every call site a drop-in swap, with arguments and chain order unchanged. I don't want to redesign the tagging here.

The helper has to behave the same as the current call, including what the true flag means, so E4.a still needs a look before I write it. The replacement covers every caller. That includes both snackbar branches and both dismiss button nodes, the outer one wrapping the caller's modifier plus sizeModifier. A test should check that each component's node still carries its expected name.